In the six-style text effect, blank text nodes throw off how many earlier lines appear behind the current line. Empty lines still get sprites, and the count of shown lines drifts. Blank nodes should be ignored, so the effect always stacks the intended number of real previous lines.

The outer loop walks back from index - 1 and uses j to cap the trail with j < 6. For each earlier node i it builds a TextSprite, even if textNode.j() is empty. The inner k loop then stacks styles for the nodes between i and the current line, and it decrements j whenever it hits an empty node. That inner loop runs again for every i. So one blank node lowers j once for every older line that passes over it. The count then drifts, and more earlier lines are drawn than intended. The blank node itself also gets a sprite, which is useless.

My fix checks emptiness once, at the outer level. If node i is empty, I undo the loop's j++ by decrementing j and continue before building a sprite. The inner loop still skips empty nodes when it applies styles, but it no longer touches j, so each blank counts exactly once. A test should mix blank nodes into the sequence. It should confirm that the number of sprites built for previous lines matches the count of non-empty lines the j < 6 cap allows, and that no blank line gets a sprite.